Several files import classes under misleading aliases. The application bridge, app.base.AppBridge, is brought in as IAmCommon, and in one place FirebaseRemoteConfig is imported as AppConfig and LogConfig as ProfileUi. Readers see a name at the cast site that does not match the real type, which makes the code harder to search and follow. The wanted outcome is that every reference uses the actual class name and behaviour stays exactly the same.

In ViewTrendActivity, `application` is cast to the bridge under the alias IAmCommon at three points: the tvHeader click that navigates to "insights_landing", the CTA handler that navigates to cta.pageId or "tab_2", and the hourly-tab setup that reads "graphConfig" through getValue. The alias adds nothing. Nothing nearby seems to clash with the name AppBridge, and the odd name only gets in the way of grepping for the type's users. The same pattern appears in LocationChooserActivity, CowinViewModel, DispatchHandler, CallbackRouter and DispatchAction. DispatchAction also renames FirebaseRemoteConfig and LogConfig.

I'll change each aliased import to a plain import and rename the uses in the same file. Adding a typealias would keep the confusing name alive, so I'm not doing that. This is a pure rename, and the casts, getValue keys, defaults and navigateTo arguments stay identical. I need to catch every remaining use of an alias in each file, or the build breaks. In DispatchAction I still have to check where ProfileUi is used before renaming it to LogConfig, and make sure no other LogConfig or FirebaseRemoteConfig import collides. Further changed files probably follow the same pattern. Beyond the project compiling, there is little to test. Existing navigation and config-read behaviour should be unaffected.